The mortgage display mode (CTA list vs. single Instant item) is nested inside ProfileState.Profile, so any code that switches on it has to depend on the whole profile state. It should be a standalone type that the profile content binder and other profile code can use directly.

Right now ProfileContentBinder switches on profile.mortgageMode using the nested ProfileState.Profile.MortgageMode.CTA and ProfileState.Profile.MortgageMode.Instant. In the CTA branch it sets up mortgageApplicationsView, where a new controller becomes the fragment's menuController and its adapter backs the recycler. In the Instant branch it builds a MortgageApplicationsItemHolder for mortgageApplicationsItemView. Because the enum lives inside the state class, the binder is tied to that nesting even though all it needs is the mode. I am pulling it out into a top-level MortgageMode enum with the same two values, CTA and Instant, in the same package.

In the binder only the two branch labels change. The branch bodies stay the same, and the when stays exhaustive over both values. The profile model's mortgageMode field, probably now UiProfile.mortgageMode, and anything that builds or maps it also have to point at the new type, which still needs a look. A test should check that CTA still binds the applications list with its controller and Instant still binds the single item holder.